Image loads across the app pass bare integer codes to ImageBean: 0 for a user avatar, 1 for a circle icon, 2 and 4 for photos, 6 for the avatar on a user page. Readers have to guess what each number means. Call sites should state the image kind by a readable name, without changing which images load or how they are cached.

In the news detail screen, when the current item has an image and has not been picked off, the illustration view `piaotu` loads its thumbnail through `new ImageBean(4, pid, thumbUrl)`. The same raw-number style appears at call sites in other files, with 0, 1, 2, 4 and 6 each standing for a different kind of image. Only a few of those sites carry a comment explaining the number, so a typo such as writing 2 where 4 is meant would compile and quietly pick a different image type. I am replacing each literal with a named constant on an `ImageType` class in the image service package. Here, 4 becomes `PHOTO_LIST`, which also matches the news list item.

`ImageType` needs a constant for every code in use, and each constant must keep the exact integer it replaces. Otherwise image types and cache keys would probably change. If `ImageBean` keeps taking an int, static int constants need no change to its constructor. Whether `ImageBean` or the loader compares against these numbers internally still needs a look. A test should check that each constant keeps its old integer value.